When the dashboard starts and asks the server for the doctor's profile, a failed answer (an error status or an error page) can overwrite the profile saved on disk and the one held in memory. The doctor then sees a blank or broken profile until the server answers properly again. A failed fetch should leave the saved profile exactly as it was, and only a good answer should replace it.

In GWDCMDOCTEUR the profile request is built on vWD_jWinHttp1. Its URL is the encoded base plus GWDPDOCTOR_APP.vWD_iduser, and PROP_IGNOREERREUR is set to 127, which probably tells the request to swallow HTTP errors and not report them. In the else branch the code passes the response body to t.b along with the vWD_gsdosprofil path, and to k0.a along with vWD_moco and 1024. The names are unclear, but t.b probably writes the file and k0.a probably loads the body into memory. Neither call checks PROP_CODEETAT, so the body of an error reply is stored as if it were a real profile.

I'll fix it in two places. First I set PROP_IGNOREERREUR to 0 so failures are no longer hidden, and they should then end up in the existing WDException catch. That alone may not be enough, because a reply that arrives with a non-200 code may still come back without raising anything. So I also guard both writes behind a check that PROP_CODEETAT equals 200. Checking only the body, for example for emptiness, would miss error pages that have content.

The branch that resets vWD_iduser to 0 stays as it is. I still need to check that setting the flag to 0 doesn't make errors reach a path that wasn't expecting them. The test should save a known profile, clear the server's replies so the next profile GET fails, open the dashboard again, confirm the GET was really sent, and then assert that the file holds exactly the same contents as before.